The current-user sync code calls the networking library through cryptic names like p_2.b_2, p_2.a_2, u_2 and method names b and a. It can't be read or maintained, and it no longer matches the request class it passes callbacks to. It should use the library's real listener and error types, so the code is readable and compiles against the real API.

At the moment, fetchCurrentUser builds a HeaderedJsonRequest for the "/me/" endpoint with method 1. It passes a success listener typed p_2.b_2<JSONObject> whose callback is b, and an error listener p_2.a_2 whose callback a receives a u_2. The success path stores the profile and then saves or clears the subscription. Any JSONException stops the remaining steps and is only logged. Errors are logged and not retried. HeaderedJsonRequest itself is moving to extend Volley's JsonObjectRequest and to take Response.Listener<JSONObject> and Response.ErrorListener. So this caller has to move with it, or it stops compiling.

I will swap the imports for com.android.volley.Response and VolleyError. The anonymous classes become Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse overriding. I won't wrap the odd names in adapters, since every sibling caller is being converted the same way. The bodies stay the same: logging the error, the "profile" check, and the order of the store steps. Other callers across the project probably still need the same rename. A test should check that a response with "profile" is stored and that an error response only logs.